The AdsMeasurementClient adapter does not compile against the androidx privacy-sandbox measurement API. Its superclass, the OutcomeReceiver helper, the DeletionRequest parameter type and the web source/trigger request types are all referenced by short or truncated names that do not resolve. Because of this, the class cannot act as the suspending wrapper around the platform MeasurementManager. The goal is for the class to build and to properly override the androidx MeasurementManager's suspend methods. Callers should then get working deleteRegistrations, registerWebSource and registerWebTrigger through the androidx abstraction.

Right now the class extends privacysandbox.MeasurementManager and imports os.OutcomeReceiverKt. Neither is a real package path. The intended types are probably the androidx ones: androidx.privacysandbox.ads.adservices.measurement.MeasurementManager and androidx.core.os.OutcomeReceiverKt. deleteRegistrations takes a measurement.DeletionRequest, which is also truncated. registerWebSource and registerWebTrigger use WebSourceRegistrationRequest and WebTriggerRegistrationRequest with no import behind them. Even where these names happened to resolve, the methods carry no @Override. That means a signature mismatch would silently create an overload instead of failing the build.

The field measurementManager is a separate, unqualified MeasurementManager, most likely the platform android.adservices one. So I can't just import the androidx MeasurementManager by its simple name, because the two would clash. I will fully qualify the androidx superclass in the extends clause and in the DeletionRequest parameter, and leave the simple name for the platform field. The web request types and OutcomeReceiverKt have no such conflict, so plain imports are fine there.

I'll add @Override to deleteRegistrations, registerWebSource and registerWebTrigger so the compiler confirms they match the abstract androidx signatures. The method bodies stay as they are. Some still end in throw null, and deleteRegistrations still calls deleteAllRegistrations; this change does not touch those. Other overrides in the class, such as registerSource, registerTrigger and getMeasurementApiStatus, probably need the same check. A test should at least compile the class against the androidx library. It should also confirm that calling the suspend methods through an androidx MeasurementManager reference reaches this adapter.